Event bus calls across the app use short, unclear method names such as `d`, `c`, `a` and `b` rather than the library's public API. Code like `EventBus.getDefault().d(...)` is hard to read and probably won't compile against the standard greenrobot EventBus. Every posting, registering and sticky-clearing call should use the readable method names instead.

In this fragment, two places post an `EmptyResult` through `EventBus.getDefault().d(...)`. One is the request-code 100 branch when the result is `RESULT_CANCELED`, right after `switchToNewUser()`. The other is `closeWithResult()`, before `listener.onDone()`. `d` is an unclear name for what is plainly a post. Other classes follow the same pattern: `c()` clears sticky events, `e()` posts sticky, `a`/`c` register and unregister, `b` checks registration. Some also use `c.a()` where `getDefault()` belongs. The fix is to map each call to `post`, `postSticky`, `removeAllStickyEvents`, `register`, `unregister`, `isRegistered` or `getDefault`. Adding a wrapper would only hide the library API again.

Here both calls become `post`. Order and the surrounding listener logic stay as they are. Other files need the same mapping and their imports fixed from `c` to `EventBus`. A search for leftover short calls is still needed. A build against the real library, plus a check that the subscribers still get `EmptyResult`, would confirm nothing is lost.